DownloadHelper's method names don't say what the methods do. Callers build bottom sheets through two different names, createSheet and createSheetView. Other names, such as prepare, getCopiedUrl and useKcCredentials, hide their real purpose. This makes the download and sheet code hard to read and maintain. I want every caller, this fragment's update and sheet flows included, to use one consistent, descriptive name for inflating a bottom sheet.

Today this fragment gets a SheetView from DownloadHelper.createSheet in three places. One is the generic path that shows a sheet only when getActivity() is non-null, and the other two are the two branches of the app-update prompt. The update prompt picks its branch on whether config.getUpdateUrl() is empty. Elsewhere, a Kotlin caller reaches the same kind of sheet through createSheetView, so one concept goes by two names. I'm renaming the sheet factory to inflateBottomSheet. This is a pure rename: the arguments, titles, buttons, show(null) calls and the null-activity guard all stay as they are. Adding an alias would be quicker, but it keeps the duplicate names around, so I'd rather update every call site.

The same pass renames other DownloadHelper members and moves a couple of call sites. prepare becomes enqueueDownloadWork, getCopiedUrl becomes getClipboardUrl, and useKcCredentials becomes isImgurSource, along with the comment that names it. sanitizeFileName callers switch to FileUtils, and the player notification calls now go through DownloadHelper. Any call sites not updated in this pass still need a look so nothing calls the old names. The build is the main check here. A simple UI test that opens both update-sheet branches would confirm the sheets still show with the same buttons.